The pull-to-refresh handling in the storage list fragment, and in several other list screens, calls the refresh layout through short, opaque method names. That makes the refresh flow hard to read and easy to misuse. The calls should use the refresh layout's descriptively named API, and refresh behaviour must stay exactly the same.

Today the fragment registers its pull-to-refresh callback with `refreshLayout.a(...)`. Inside that callback it resets `pageNo` to 1 and calls `loadRecords(startDate,endDate)`. When a response succeeds it posts to EventBus under "update_track_two" and then calls `c()`. For a non-200 code, a failed response or `onError`, it calls `e(false)`. Those one-letter names say nothing about intent. They probably match the layout's set-listener, finish-refresh and finish-refresh-with-result methods. I'll switch to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. I'm keeping every existing null check on `refreshLayout`, because a response can arrive after the views are unbound.

The same pattern shows up in other screens, so I'm changing them together. `ClientListFragment.reload` and `BeShippedFragment.onActivityResult` call a no-arg `a()`, which becomes `autoRefresh()`. I still need to check that the library version in the build exposes these named methods with matching signatures, and that `finishRefresh(false)` really means a failed refresh. A test should pin down three things. A pull triggers a page-1 load. A success ends the refresh animation. Both kinds of failure end it as unsuccessful.